The settings menu adapter and the fragment that owns it refer to their list of menu entries as a "settingStringList", and the public refresh method is named setSettingStringList. The list holds SettingMenu objects (name, icon, sub-name), not strings, so the name misleads anyone reading or calling the code. That includes the child settings fragments that refresh the menu after a change. Please rename the field, constructor parameter and refresh methods so they say they hold menu entries. Behaviour must not change, and every caller must keep compiling and refreshing the menu as before.

Today SettingRecyclerNewAdapter keeps a List<SettingMenu> in a field called settingStringList. onBindViewHolder reads getName, getImage and getSub_name from each entry. The focus and click listeners pass the entry to clickFunctionListener with false or true. getItemCount treats a null list as empty, and setSettingStringList swaps the list and calls notifyDataSetChanged. The name is a leftover. Nothing in the adapter treats the entries as strings, so the name only misleads, and more so because the fragment's comments tie menu indices to the fragments list.

The fix is a plain rename to settingMenuList everywhere the list is named. That covers the field, the constructor parameter and the setter parameter, and the setter itself becomes setSettingMenuList. I'm renaming the public method too, not just the field. It is the name callers see, and leaving setSettingStringList beside a settingMenuList field would keep the confusion at the call sites. I considered a deprecated forwarding alias, but that seems unnecessary. The callers are a handful of sibling fragments in the same module, and they can all be updated together.

In SettingNewFragment, the field of the same name holds the list built by getSettingListLanguage, and it is handed to the adapter constructor. It gets the same rename. The fragment's own public setSettingStringList, which rebuilds the menu and pushes it into the adapter, becomes setSettingMenuList, and it keeps its null check on settingRecyclerAdapter. Its callers are TimeFormatFragment for both radio buttons, SortChannelFragment for all three sort options, and EmptyFragment's language-change listener. EmptyFragment also has a comment saying the language position must be stored before the refresh call. It names the method, so it needs updating, and the ordering it describes stays as is. I should still search the project for any other reference to either old name, including reflection or XML, though I expect none.

No logic moves, so the edge cases just need to survive the rename. The null list still gives a count of zero. The focus handler still restyles a row without touching selected_pos. The refresh call still runs in the same spot in each caller, so the rebuilt menu reads the updated preferences. Because the bind listeners capture position and read the list at event time, they pick up the new list after a refresh, just as they did before.

A test only has to confirm behaviour is unchanged. After setSettingMenuList the adapter's item count equals the new list's size, and it is zero for null. A bound row shows the entry's name and sub-name. Clicking a row invokes the listener with that entry, its position and true, and focusing it gives false. Compiling the whole module proves no caller still uses the old name.